The event banner on the home screen is out of step with the home fragment and its view model. Its scroll handling calls names the fragment no longer offers, and it stores the banner position in the field that holds recommendation data. When a user stops swiping, the banner should keep its own position, show the correct page number and re-check auto-rolling. Recommendation data must stay untouched.

When the event list stops scrolling, this closure launches on `fragment.scope`. It writes the first visible position into `viewModel.scrollPosition`, awaits `getEventListVM()`, sets the page indicator and calls `updateEventRolling`. The initial jump to `count * value` also writes `scrollPosition`. The fragment now uses `lifecycleScope`, reads `viewModel.eventListVM` as a property and restarts rolling through `eventRollingCheck(viewModel.hasMoreEvents())`. The recommend closure treats `scrollPosition` as an observable holder (`scrollPosition.set(data)`). Writing an int position into it is wrong and probably does not compile.

I'll move both the initial write and the idle-state write to a dedicated `currentEventPosition` on the view model. I still need to confirm it exists there as a plain var. I'll switch to `lifecycleScope`, `eventListVM` and `eventRollingCheck` so the banner matches what the fragment already calls in its resume path.

The fallbacks stay as they are. A non-LinearLayoutManager gives position 0, and a null item list divides by 1, so the page is 1. A test should pin several things. Stopping at position N with S items gives page N % S + 1. A null item list gives page 1. The rolling check receives `hasMoreEvents()`. The recommendation field keeps its value after scrolling.